The titronsword item is built as a pickaxe and reports "pickaxe" as its only tool class, so it mines like a pickaxe and has pickaxe attack stats instead of acting as a sword. It should behave as a proper sword: sword attack damage and handling, with "sword" as its tool class. Then it matches its name and the other sword items in the mod.

Today the item is an anonymous ItemPickaxe built on the TITRONSWORD material (harvest level 1, 800 uses, efficiency 4, damage 2.7, enchantability 2). Its existing comment says ItemPickaxe adds 1 to that 2.7. An instance initializer then overwrites field_185065_c with -3, which runs after the pickaxe constructor and replaces whatever that constructor stored. The getToolClasses override puts "pickaxe" into a HashMap and returns only its key set. So the item is a pickaxe in every way that matters: mining behaviour, damage and tool class. The name is the only sword-like thing about it.

I will build it on ItemSword instead, keeping the same material. ItemSword adds 3 rather than 1, so attack damage becomes 5.7, and it handles sweeping and blocking itself. I will drop the initializer, because that field belongs to the tool class hierarchy and the sword sets its own attack speed. I could keep the pickaxe base and only patch the tool class and damage, but that would still leave pickaxe mining behaviour, so changing the base class is cleaner. getToolClasses should return "sword". I am doing the same conversion in the cobalt and tridizium swords for consistency. A test should check that the item is an ItemSword, that its tool classes are exactly "sword", and that its attack damage is 5.7.